Our two-argument lambda classes each implement one of several ad-hoc interfaces: Callback2, TwoArgFunction, v8.e_2. Code that receives these objects has to know which one it is getting. Kotlin callers and runtime code, such as the producer in HomeLambda's collect path, expect the standard Kotlin two-argument function type. The classes should all present that single type so they interoperate without extra casts or wrappers.

HomeLambda currently implements functions.Callback2. In its collect-when-started branch it casts the remembered collector to Callback2 and passes it into a ProducerLambda. It then casts the remembered producer to Callback2 before handing it to the effect. CollectWhenStarted, written in Kotlin, also implements functions.Callback2. Elsewhere, MlLabelContent and SelectorFunction use TwoArgFunction, and many o8.i_2 subclasses use v8.e_2. These are all the same shape, invoke(Object, Object) returning Object, under different names. That means casts between them can fail at runtime whenever a value built as one kind reaches code expecting another. I'm standardising on kotlin.jvm.functions.Function2<Object, Object, Object>. It is the type Kotlin lambdas compile to, so CollectWhenStarted can implement Function2<Any?, Any?, Any?> directly. I'm not keeping one of the local interfaces as canonical, because Kotlin-side consumers would still need adapters.

In HomeLambda this means swapping the import and the implemented interface, and changing both casts, on collectBlock and producerBlock, to Function2. Every other implementer and every cast site across the project has to move at the same time. Any leftover cast to Callback2, TwoArgFunction or v8.e_2 on an object that now implements only Function2 would throw ClassCastException, so the remaining references still need a search. A test should compose the home screen's collect path and check that the producer runs without a cast failure.